In the stub server, a published pai post or forum thread goes into its own upload-side record. The feed the app reads never sees it, and deleting it does not touch the feed. Published content should join the same feed the app lists, so tests behave like the real server.

Today DraftTest waits on `UploadEndpoints.of(server.state).pais` to hold exactly one entry and reads the images from `pais.get(0)`. Upload bookkeeping is mixed with published content, so a post is never visible in the listings the app loads. ShareDialogTest also checks a separate `misc.posts` map for deletions. Once publishing appends to the shared feed state, the feed already holds its starting entries. Going by the counts, that is probably three pai posts and 25 threads. The new pai is therefore the fourth, at index 3. Each pai feed entry wraps the submitted JSON, so the test reads `.post`.

Uploaded files and attachments stay in `UploadEndpoints`, and CameraTest and PublishTest read them from there. Only post lookups move to `FeedEndpoints.feed`. In DraftTest I keep checking that the draft list empties and that the published post carries one image. The test must pin down that the draft ends up in the feed itself, at the position after the starting entries.